The two toasts in MainActivity pass a bare `1` as the display duration, once in the view-kind button handler and once in the Runnable that shows `result`. That magic number hides the intent and trips lint warnings. Both toasts should state their duration with Android's named constant and still display for the long duration.

`Toast.makeText` takes its duration as an int, and Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the literal `1` in both calls already means the long duration. It is just unreadable, and the IDE flags it because the parameter is annotated to expect one of those constants. I'll swap `1` for `Toast.LENGTH_LONG` in the onClick handler that toasts `HttpUtil.getRequest(url)` and in the `run()` method that prints and toasts `result`.

Runtime behaviour is identical because the constant equals the old literal. There's nothing subtle to test beyond confirming both toasts still show for the long duration. I'll leave the stray double semicolon after `.show()` and the synchronous network call inside onClick alone, since both are separate concerns. It's probably worth searching the rest of the project for other `makeText(..., 1)` or `makeText(..., 0)` calls to make it consistent.